The spinner adapter's getPosition(Object) returns the matched field's own index instead of the row's position in the adapter. Preselecting an item in a spinner therefore highlights the wrong entry. It should return the position of the matching row in values, and still return 0 when nothing matches.

Right now getPosition loops over each row in values. For each row it fetches the row's fields through self._getData and the primary key through self.getPrimaryKey(object). When a field's name and value equal the key's, it returns obj.index. That index belongs to the field inside its record, so it has nothing to do with where the row sits in the adapter. Spinner callers, likely setSelection, expect a list position. So the selection lands on whatever row happens to share that number with the field. I'll keep a counter that increases after each row is scanned and return it on a match. Reusing obj.index can't give the row position, and the enhanced for loop has no index to return, so a counter is the least intrusive fix.

The no-match fallback of 0 stays, so an unknown object still selects the first row, which can't be told apart from a genuine match there. The comment in Typeof claims its index is what getPosition returns. That is no longer true and needs rewording. A test should put several rows in the adapter, ask for the position of a later one, and expect its list position rather than the key field's index. Another test should check that an unmatched object returns 0.